Two test classes each declare their own nested Host activity that records what receiveResponse is handed. The two copies are near-identical but format entries differently ("id:data" in one, "id data" in the other). Tests should share one receiving screen so behaviour and expectations stay consistent.

Right now DataRequestTest declares a public static Host extending ReceiverActivity, with a got list that stores id + ":" + data. CalendarAndTimeTest declares its own Host doing the same thing, except it joins id and data with a space. Both classes extend AppTest, so the natural home for one shared Host is AppTest. Moving it there lets both tests keep writing plain Host without an import or qualifier. The shared version needs java.util.ArrayList and java.util.List imported in AppTest, and those imports become unused in the two test classes.

I am picking the colon format because DataRequestTest already relies on it. That means the time-picker expectations in CalendarAndTimeTest must switch from "5 12 : 00…" to "5:12 : 00…". The same goes for the "4 …" parts, which become "4:…". The separator inside the picker's own data is unaffected. receiveResponse stays package-private, so Host must remain in the same package as ReceiverActivity, which AppTest already is. The tests should pin the exact "id:data" strings for both suites.